In the bill-share list adapter, each document type's badge sets its text colour with a bare negative integer literal, -0x1. The literal means opaque white, but a reader cannot see that without a comment, and only the first branch has one. The same magic number appears six times across the type branches. I want the badge text colour to read plainly as white at every site, so the intent is clear and the explanatory comment can go. What renders on screen must not change.

The adapter's bind logic uses an if/else-if chain over typeId. For TYPE_SALES, TYPE_BOX, TYPE_RETURN, TYPE_RECEIPT, TYPE_LOAN and DOC_TYPE_OTHER_RECEIVABLE it sets tvType's text colour to -0x1, picks a per-type rounded background drawable, and fills tvCreateUserName with a type-specific label. The only hint at what -0x1 means is a comment on the sales branch saying it is the ARGB int 0xFFFFFFFF, which is opaque white. The other five sites repeat the literal with no comment. That form is awkward to read, and someone editing one branch could easily mistype it.

Android's framework already names this value as Color.WHITE, and that constant is exactly 0xFFFFFFFF. Using it at all six sites gives the same colour, and the explanatory comment on the sales branch can then go. I'll add the android.graphics.Color import. A colour resource with ContextCompat.getColor would also work, but it needs a context, adds a resource lookup, and brings nothing for a fixed white. Pulling the colour out of the chain into one call before the if would also be tidy. I don't want to do that, because the existing comment warns that ids outside these six keep the recycled view's previous state. Setting the colour unconditionally would change what those unlisted types show. So I keep the call inside each branch.

Nothing else needs to change. The backgrounds, labels and the receipt branch's use of receipt_user_name all stay the same. A test, or a quick check, should confirm that Color.WHITE equals -0x1 and that a badge for each of the six types still shows white text on its usual background. An unlisted type id should still leave the view's earlier colour untouched.